The player presenter in multi-picture editing imports RxJava's Observable under the opaque alias k_2. Readers of the volume-debounce code cannot tell what k_2.timer is without checking the imports. The type should appear under its real name, as the surrounding code and other modules expect.

Right now MultiPicEditPlayerViewPresenter imports io.reactivex.Observable under the alias k_2. Its one visible use is in the delayed volume update. After cancelScheduledUpdate, the code sets timerDisposable to k_2.timer(100, TimeUnit.MILLISECONDS), observes on the Android main thread, and calls applyVolumeEdit in doOnNext. The alias changes nothing at runtime. It only hides the type, and the same k_2 alias shows up in retrofit services, paging loaders and record presenters being cleaned up together. So the fix is to drop the alias and import Observable plainly, rather than pick some other readable alias.

Before removing the alias I have to check that nothing else in this file is already called Observable, such as an android.database or java.util import or a local class. A clash would break the bare name. I also need to catch every remaining k_2 reference, otherwise the file won't compile. The timing, scheduler and callback stay exactly as they are, so behaviour is unchanged and a successful compile is the real check. An existing test of the 100 ms debounce, if there is one, should still pass.